Logger's Logan setup calls builder methods with single-letter names, `a` and `b`. Nobody reading it can tell which path is the cache directory and which is the log directory, or which byte array is the key and which is the IV. The calls should use the library's descriptively named builder API so the configuration can be read and maintained.

Right now `initLogan` builds a `LoganConfig` by calling `a` with the cache-dir path and `b` with the files-dir path. It then calls `b` and `a` again with byte arrays, relying on overloads by argument type. The meaning of each call is unclear, and a mix-up would be invisible. Both byte arrays are the same 16-character string, so swapping the key and the IV wouldn't change behavior and no test could catch it. I'll map each call to the named setter by checking the library's signatures rather than guessing from order. The cache dir becomes the cache path, the files dir becomes the main path, the first byte call becomes the key and the second the IV. The strings and paths stay as they are.

The same clean-up applies elsewhere. `ZipUtils` moves from unclear names to zip4j's `ZipFile`, `ZipException` and `FileHeader`, and other files probably follow. The build's dependency declarations probably need a look so these names resolve. A test should pin down a few things: `Logan.init` succeeds, log files land under `logan_v1` in the files directory, and cache data lands under `logan_v1` in the cache directory.